The view model's lookup for a call record by id is named as if it finds a folder. Its callers in the target-action handler name the id "songId". That makes the call-record actions hard to read and easy to misuse. The names should say they deal with call records.

Right now `findFolderById` searches `callRecords` for a `Track` with a matching id. `toggleFavorite` uses it to decide which favourite mark to pass to `deleteByIds`. In `handleTargetAction`, the share, add-in-exception, del-in-exception, favorite and delete branches parse the id into a variable called `songId`. The del-in-exception branch also names its lambda parameter `songId_` and the found record `contact`. None of these names match what the data is. I'm renaming the method to `findCallRecordById`, the local ids to `recordId`, and the found item to `record`. Behaviour does not change.

I'm not touching the `Track` type or its oddly named fields like `artist` here. That is a wider change, and renaming the lookup already fixes the misleading call sites. All callers of `findFolderById` need updating. I still need to search the project for others beyond `toggleFavorite` and `handleTargetAction`. The code should then compile, and the existing action behaviour, including the `> 0` id guard, should stay as it is.